The media player screens still create their ExoPlayer instances through ExoPlayerFactory.newSimpleInstance. That factory is deprecated in the ExoPlayer version we build against, so it produces warnings and will block any further library upgrade. Every place that builds a player should be moved to the supported construction path. Playback must not change: the same track selector, load control and scaling mode, and the same video and audio preview players in the fragment.

In MediaPlayerFragment, one video player is built from a DefaultTrackSelector and a DefaultLoadControl, and a second audio player is built for the preview audio view. Both go through ExoPlayerFactory.newSimpleInstance with the nullable activity. RemotePlayerActivity and SingleMediaPlayerActivity use the same pattern. The supported replacement is SimpleExoPlayer.Builder. It takes a Context and lets me pass the same selector and load control through setTrackSelector and setLoadControl before build(), which keeps the configuration unchanged. I could drop the explicit selector and load control and rely on the builder's defaults. I would rather pass them explicitly so the move is mechanical and the video code keeps its named trackSelector and loadControl variables.

The builder needs a non-null Context. In the fragment I switch from activity to requireActivity(). This is an edge case: if these paths ever run while the fragment is detached, they now throw where before a null went to the factory. They probably only run while attached, but I should check the call sites. After the switch the ExoPlayerFactory import is dead, so I remove it in each file. Other files may still call the factory and need the same sweep. A test should confirm that both the fragment's video and audio players and the activities' players are created and still play local and remote media with scale-to-fit.